A PIN entered on the parental PIN pad right after the screen opens, or right after Change PIN is chosen in settings, can be checked against the wrong step. The parental state is still being refreshed in the background when the entry arrives. An entry should always go to the step the flow actually begins at, once that step is known.

Today ParentalPinViewModel starts refreshParentalState in a coroutine from init, and again from restart(), and never waits for it. enter() reads stepState.value and routes the PIN by it. If the user submits before the refresh has finished, the PIN goes to whatever step was there before. That could be the initial value or, after restart(), the step from the previous pass. So a current PIN might be treated as a new PIN, or the reverse.

I'll keep the Job that init and restart() launch and have enter() join it before doing anything else. Entries then wait only for the flow's start, not for every coroutine. Joining a completed Job returns at once, and a second restart() replaces the Job, so an entry waits for the latest start. Launching the refresh without waiting leaves the race in place, so a test should call enter() straight after construction, and again after restart(), while refreshParentalState is still suspended. It should check that the PIN is handled at the step the refresh sets.